Several classes carry names that say nothing true about what they do. The Adapter filter casts its delegate to a type called ChartboostComponent, even though that delegate is the index the filter orders by. It takes the priority index from AdController.instance. Its context constructor wraps the application context in something called RequestBody, though that object is a preference store for the "chartboost" name. Other files reuse the same misleading names for unrelated things. I want these types named for what they are, so that readers of the filter and its tests are not misled. Behaviour must not change.

Today Adapter treats `delegate` as many different types depending on the method. In `updateFullNode` and the single-child update path it casts the delegate to ChartboostComponent. It then asserts by identity that the snapshot's index is that same object, with the messages "Can't use IndexedNode that doesn't have filter's index" and "The index must match the filter". `getIndex()` returns it under the same type. When the accumulator is non-null, both update paths take `AdController.instance` and wrap removed or changed children in IndexedNode with it. So ChartboostComponent is really the index abstraction and AdController is the priority index singleton. The names hide that, and the cause is naming, not logic.

The fix is a rename, not a wrapper or alias. I rename ChartboostComponent to Index and AdController to PriorityIndex, and the RequestBody in `storage` becomes PreferenceStore. The context constructor keeps passing `context.applicationContext` and the "chartboost" key unchanged, because that string is stored data and renaming it would orphan existing values. An alias would keep the bad name in circulation. The identity checks and the assertion messages all stay exactly as they are, and only the casts' target type changes.

The same names are reused elsewhere for other meanings. A different ChartboostComponent built from `(this, context)` feeds a MonitorFactory for a NetworkMonitor, and that one probably becomes ConnectivityManagerSupplier. A `compat.RequestBody` is used as a notification builder in the messaging service, with `limitLength`, so it becomes NotificationBuilder. Each rename has to be done per declaration, not by blind text replacement, because the same simple name refers to distinct classes in different packages. I still need to check every importer across the project, including the declarations of `getIndex()` in the interfaces Adapter implements, since that return type changes.

AdapterTest constructs `Adapter(PriorityIndex.instance)` and builds an IndexedNode over the same instance. It should keep passing unchanged apart from the renamed imports and references. That confirms the identity assertion still holds and that child updates still report added, changed, removed or nothing. Compilation across the module is the main check that no stale reference survives.